FaceFragment, the emoji picker, is moving out of the chat_winiw input package into the shared com.cyvano.chat package. Its listener callback is also being renamed to describe a selection rather than a click. InputView still imports the old class and implements the old listener, so it has to follow. Emoji picking and the single-chat handling of a missing userBean must keep working the same way.

InputView imports FaceFragment from com.cyvano.chat_winiw.ui.view.input.face. When the emoji panel opens, it passes faceFragment an anonymous FaceFragment.OnEmojiClickListener that overrides onEmojiClick(int index, Emoji emoji). For chats of type 1, the body drops a tap when no user info is available yet, either starting a fetch or showing an offline toast. Once the fragment lives in com.cyvano.chat.ui.view.input.face and exposes EmojiSelectListener with onEmojiSelected, both the import and the override stop compiling.

I only repoint the import and rename the interface and method. The callback body stays exactly as it is. I don't keep a deprecated alias of the old listener, because the other callers are moving too. TemporaryInputView gets the same two edits. The remaining FaceFragment users elsewhere in the project probably need the same treatment, so I'll search for lingering OnEmojiClickListener references. The gift, more and photo fragments still come from chat_winiw and stay put. A test should select an emoji in a type-1 chat, with and without userBean loaded, and confirm that it inserts or sends the emoji in the first case and only fetches or toasts in the second.